The screens that show a title bar and an empty/error state with a retry button each reach those views through differently named binding fields. The title and error/empty views should be accessed the same way on every screen so they stay consistent and maintainable.

Right now this announcement activity reads its title from mainTitleLayout.titleText. It reads its empty-state pieces from errorLayout.errorImage, errorText, refreshButton and errorContainer. Other screens point at the same kind of included layouts under other names. There is noDataLayout.noDataImage, includeNoData.ivNoData, emptyView.tvRefresh, and both errorContent and errorContainer for the wrapper. These names probably come from several near-duplicate include layouts with different view ids, and that is why each activity's binding differs. Moving every screen onto one shared error include and one shared title include gives a single set of ids: titleView, tipsImageView, tipsView, refreshBtn and contentLayout.

In this activity I only retarget the binding accessors. The retry listener still resets pageIndex to 1 and calls loadAnnouncements(true), and listView is still looked up by R.id.pull_refresh_listView. The layout XML for each screen has to include the shared layouts under the field names the code now uses. Most use errorLayout and mainTitleLayout. MyFeedBackListActivity uses errorBinding and titleBinding, and HengtongConsumptionActivity uses titleLayout for its title. The old include layouts may still need to be removed once nothing references them. A compile check, plus opening each screen with no data and tapping retry, would pin this down.